When a network request fails on the statistical answer screen, the user gets no useful feedback. A failed reply or list load either shows a blank tip or is treated as an empty page, which can look like "no comments yet". Users should instead see a clear network-failure message, "网络连接失败，请检查!", so they know to check their connection. The same applies to the related statistical and repair screens.

In StatisticalAnswerActivity, the submit task's onPostExecute splits the reply on ':' and shows parts[1], or the whole result if there is no colon. A failed call yields the empty string, so showTip is called with "" and the user sees an empty tip. In the list-loading task, doInBackground returns null when the request or parsing throws. onPostExecute only separates a non-empty result from everything else, so null falls into the empty-page branch. If the list is empty that shows "暂无评论。你可以回复!", which blames the content instead of the network. Null and empty string are the only failure signals I have, so I rely on them instead of adding an error field to the tasks.

For the reply, I keep the parts.length > 1 path and the no-colon path for non-empty text, and only the empty case becomes the network tip. For the list, I add a separate null branch before the existing else, so a real empty result still behaves as before. I also update the comments. StatisticalActivity and RepairActivity need the same treatment so the message is consistent across screens. Tests should pin down four cases: "" gives the network tip, "x:y" shows "y", a null list gives the network tip, and an empty list with no items gives the no-comments alert.